The view binding classes in the UI module look up layouts and view IDs through `eu.alvilio.ui.AppResources`. The module's generated resource class is `eu.alvilio.ui.R`, so these lookups do not match it. Every binding should resolve its layout and child IDs from the module's `R` class, so the bindings compile and inflate the intended layouts.

Today `TwoWayEndlessScrollLoadingBinding` imports `AppResources` and uses it in three places. `inflate` passes `AppResources.layout.two_way_endless_scroll_loading` to the inflater, detached, and adds the root to `parent` only when `attachToParent` is true. `bind` looks up `AppResources.id.progress` and `AppResources.id.progress_container` in the labeled `missingId` block. The same pattern probably repeats across the sibling bindings, such as the chip, toolbar, bottom-navigation, popup, no-toolbar and image-pager bindings. The fix is to point each of them at `eu.alvilio.ui.R`.

I could keep `AppResources` as an alias that forwards to `R`. That would only add a second name for the same IDs, so I will switch the import and the references directly. The control flow stays the same: the `missingId` break still records the first missing child's ID, and attaching still happens only after inflating. Other binding files not yet touched need the same edit, and any leftover references to `AppResources` still need a look. A test should inflate each binding and check that `bind` succeeds. It should also check that removing a required child reports that child's `R.id` as the missing one.